When the saved model is loaded at application start and the ObjectInputStream constructor fails (for example on a truncated or corrupt model file), the underlying file stream from openFileInput is never closed. That leaks a file handle. The file should always be closed, whether loading succeeds or fails.

Right now the load path builds the stream in a single expression, new ObjectInputStream(openFileInput(MODELFILE)). The finally block closes os only when it is non-null. If the ObjectInputStream constructor throws, for instance because reading the stream header fails on a short or damaged file, os stays null. The FileInputStream that openFileInput already returned is then unreachable and never closed. The exception is caught and printed, so the app carries on with a leaked descriptor.

I'll keep the FileInputStream in its own variable, declared before the try. In finally I close os if it exists, since that also closes the wrapped stream. Otherwise I close the raw stream. A try-with-resources rewrite would also work, but a small change keeps the surrounding catch logic untouched. If openFileInput itself throws, both variables are null and nothing is closed. A test would feed an empty or invalid model file and check that the stream gets closed.